A download's recorded minimum speed is wrong when a kept sample is exactly zero. The next nonzero sample replaces the minimum, because zero is read as "no minimum set yet". Once any sample has been kept, the minimum should be the true lowest kept value, including zero.

Right now the add path in SpeedValue takes the incoming speed as the new minSpeed whenever minSpeed == 0 or the speed is less than or equal to the current minimum. Zero does double duty. It is the "unset" marker, and it is also a real stored speed, since raw values are divided by 1000 and small readings probably truncate to 0. Say a kept sample produces a minimum of 0. The next sample of 5 then sees minSpeed == 0 and overwrites it, so the reported minimum climbs above the real lowest sample.

The cleaner signal for "nothing recorded yet" is whether speedList is empty, because each kept speed is appended there right after the min/max updates. I could add a separate boolean flag or a sentinel such as Integer.MAX_VALUE. But the list already holds this information, and a sentinel would change what callers see before the first sample, where they currently read 0. With the emptiness check, the first sample always becomes the minimum, zero included, and later samples compare normally. The class comment needs rewording so that "0 means unset" applies only while no sample has been kept. I still need to check that anything which clears speedList also resets minSpeed, so the two stay consistent. A test should add a zero-valued sample followed by a larger one and assert that the minimum stays 0. It should also cover a fresh instance, where the first sample sets the minimum.